The start-up scenario runner gives a false picture of the app. It hands every scripted phrase to the speech recognizer even when the app is not listening: after the recognizer is destroyed, or when the result for the current listening request has already been given. When the app sends itself to the background, the simulated phone leaves the screen running in the foreground. The harness should act like a real device. A phrase spoken while the app is not listening goes unheard, and the script can tell that this happened. A backgrounded app is paused and stopped, and it comes back to the front when the user speaks to it again.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is lost. `hear()` idles the looper and then takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. It returns early only if no recognizer was ever created. Otherwise it fires `triggerOnResults`, or `triggerOnError(ERROR_SPEECH_TIMEOUT)` for an empty phrase, on whatever recognizer it finds. A destroyed recognizer still gets a result, and so does a recognizer whose last request was already answered. A scenario can therefore claim the app understood something it was never listening for. `hear()` returns nothing, so the script has no way to notice.

The background problem has a similar cause. When the app moves its task to the back, Robolectric only sets `isTaskMovedToBack` on the shadow activity and leaves the lifecycle alone. The app keeps running as if it were visible. On a device it would be paused and stopped, and anything it releases in `onPause`/`onStop` would be released.

My plan is to keep the `ActivityController` from `launch()` in a field and to reset an `inBack` flag there. In `settle()`, on every pass where the activity is a `MainActivity`, I check next to `deliverFix` whether the task was moved to the back. If it was, I drive `pause().stop()` once. To decide whether the app is listening, I compare `lastRecognizerIntent` with the intent I answered last. A new intent object means a new `startListening` call. I also require the recognizer to exist and not be destroyed. Only in that case do I deliver the phrase, and I remember the intent as answered. `hear()` then returns whether the phrase was heard. I prefer this to a plain "recognizer exists" check because a recognizer can outlive its listening session. I prefer it to throwing because a scenario should be able to record "nothing heard" and carry on.

Speaking to a backgrounded app stands for the user reopening it. So at the start of `hear()`, if `inBack` is set and the controller's activity is the same one passed in, I clear the flag and call `restart().resume()`, then settle once more before checking for a recognizer. The shadow's `isTaskMovedToBack` also has to be cleared, or the next `settle()` would send the app straight back. I probably need reflection on that private field because I don't expect a public setter, which ties the harness to Robolectric's internals. The first `settle(0)` in `hear()` now also receives the activity, so fixes are delivered and a pending move to the back is handled before I look at the recognizer.

Some edge cases. The `screen?.get() === activity` guards keep lifecycle calls away from activities the harness did not launch. `answered` carries over between launches, but a new activity's recognizer makes a new intent, so that is harmless. An empty phrase counts as heard only while listening, just like a real phrase. The calling script has to change as well. It should use the returned Boolean to write "heard" or "said … nothing heard", and it can support a "(tap)" step that clicks `R.id.contentView` and settles, so a scenario can trigger listening by touch.

A test should pin these down. A phrase given before listening starts, or a second phrase for an already answered intent, returns false and reaches no listener. After the app moves itself to the back, the activity is stopped. The next `hear()` brings it back to resumed, and the phrase is delivered only if it listens again.